The car-sell feedback screen no longer builds because its cancel and submit handlers pass named arguments that the repository's feedback methods do not accept. The screen needs to compile again and keep reporting cancel and submit feedback to the repository as it does today.

In FeedbackViewModel, onCancelSelected calls repository.sendEvents with shouldExitCarSellAfterEvents = false. onSubmitSelected calls sendFeedback with feeling and text taken from store.state. The repository code now works with listingCreated, which it passes to getAnonymousFeedbackMessageText, and with feeling and feedbackText, which it passes to getUserFeedbackMessageText. The old names no longer match, so these calls fail to compile. I want to keep named arguments rather than switch to positional ones. Naming makes the bare false at the cancel call readable, and it keeps the two nullable submit values from being mixed up.

The rename changes what the cancel flag means, not only its name. I need to confirm that false is right for listingCreated when the user cancels. It probably is, since cancelling from this screen means no listing was made. Submit still reads the state at tap time, and either value may be null. The repository only sends user feedback when at least one of them is non-null, so nulls must be passed through unchanged. The repository's own calls are being updated to match their callees as well: addObserver, reloadSummary, Fees(list =), and sendFeedback(feedback =, url =). A test should check that cancel calls sendEvents with listingCreated false, and that submit forwards both state values, including nulls, before emitting ExitConfirmedScreenEvent.